Only the Facebook share test grants the app the INTERNET permission before it runs. Any other test that opens a network-using screen runs without a permission a real device always grants at install. Every test should see the app as an installed app would, without each test having to set this up.

Right now shareToFacebookOpensItsDialog calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) itself, with a comment noting that a device grants this normal permission at install. That makes it a per-test patch for a property of the installed app. Other tests that start activities through Phone probably never get it. Phone.createProviders already models "what the phone does at app start" and runs once per Application instance, guarded by providersOf, so the grant belongs there. It should come before the provider lookup, because that lookup can return early when info.providers is null.

Once the grant lives in createProviders, the test drops its own grant along with the now-unused shadowOf and Manifest imports. Whether Phone.start always ends up calling createProviders still needs a look, since the Facebook test no longer grants its own permission. The Facebook dialog test should still pass unchanged.